The pod-cast details activity, like several sibling activities, marks its Bundle parameters with annotations whose names (`ad`, `org.b.a.e`) are unclear and probably do not resolve to real annotation types. The code should say plainly, with recognisable annotations, which bundles are guaranteed present and which may be null. This lets readers and tooling trust the nullability contracts, especially in `onCreate`, where the saved state can be null.

In this activity, `onInitExtras`, `restoreInstanceOnCreateBefore` and `restoreInstanceOnCreateAfter` take a Bundle tagged with `android.support.annotation.ad`. `onCreate` uses a fully qualified `@org.b.a.e`. Neither name tells a reader anything, and the import probably fails to resolve. My reading is that the three callback bundles are meant as non-null: `onInitExtras` reads `EXTRA_ID` and `EXTRA_HEADER` straight off the bundle with no guard. `onCreate`'s `savedInstanceState`, by Android convention, is null on a first launch. So I use the support library's `NonNull` for the three callbacks and a nullable annotation for `onCreate`. I keep `onCreate` fully qualified, as it already is, and point it at `org.jetbrains.annotations.Nullable`. That artifact is probably on the classpath, but the build needs to confirm it.

The same unclear import appears in sibling activities (`AddValueActivity`, `VideoShowAct`, `ChargeWebAct` and others), so they get the same treatment for consistency. No method bodies change in this activity. The first check is that the project compiles. A useful test starts this activity fresh with a null saved state and with the expected extras, and confirms that `onCreate` and `onInitExtras` still run without error.